The adapters that back the app grids (recent apps, search results and the custom selection) carry leftover noise: a cast on LayoutInflater.from that does nothing and a getPackageManager call whose result is thrown away. Clean this up in each adapter so lint stops flagging it, without changing behaviour.

In RecentAppAdapter's constructor, LayoutInflater.from(context) already returns a LayoutInflater, so the cast to LayoutInflater is redundant. In getView, context.getPackageManager() is called and its result is dropped; nothing in the view-binding code uses it, so the statement does nothing. Both are probably copy-paste leftovers. The same two lines appear in SearchAdapter and CustomAdapter, so I'm making the identical edit in all three rather than fixing only one.

I'm not touching the nearby try/catch. A null PhoneNo still throws on equalsIgnoreCase, and the catch leaves the recycled cell unbound, as the existing comments note. Fixing that would change behaviour and belongs in its own change. With both edits purely cosmetic, no new test is needed. Building, then checking that the recent, search and custom grids still inflate and show icons and labels as before, is enough.